The authorization screen's view model no longer builds against the current shared APIs. The app configuration object now exposes app mode, features, OEM parameters and experiment settings as Kotlin-style properties. The client config repository lookup now takes a non-null provider key. The view model still uses the old style, so the accounts module fails to build. The view model needs to build again with no change in behaviour: smart-edition detection, social sign-in gating, mandatory authorization, sign-in text variants, web registration, hidden register, forgot-password visibility and the open-provider lookup must all work exactly as before.

AuthorizationViewModel reads everything it needs from appConfiguration through getter calls. It calls getAppMode() for isSmartEdition and for isNewSocialLayout, getFeatures() for isSocialSignInEnabled and isHiddenRegister, getOemParams() for mandatory authorization, the password recovery URL and web registration, and getExperimentSettings() for signInVariants. The configuration type now offers these as Kotlin properties, so the getter-style calls break the build. Kotlin's synthetic getter syntax does not apply to a Kotlin property's generated accessor. The nearby fragments and view models are moving the same way, for example with bindingInflater becoming a property and AccountDetailsViewModel already reading appConfiguration.oemParams.

The fix is simple. I switch each call to the matching property: appMode, features, oemParams and experimentSettings. The boolean logic around them stays the same. isNewSocialLayout still needs isEnabledSocialNetworks, still needs isSkippingToEmailLogin to be off, and still needs the app not to be a smart edition. hideForgotPassword still needs the register to be hidden and the recovery URL to be empty. I could add getter-style wrappers to the configuration type so this file needs no edits, but that brings back the old surface the rest of the code is moving away from. I'd rather follow the properties.

subscribeToOpenProvider is the one spot that needs more thought. openProvider is nullable, and the comment says it may be null or empty when the lookup runs. clientConfigRepository.get now wants a non-null String, so I pass openProvider.orEmpty(). That maps null to the empty string, so a null provider and an empty provider now go through the same lookup. I should check how the repository treats an empty key. It probably returns no provider, which is what a null key gave before, but I want to confirm it doesn't throw or pick a default. The result still goes straight into SocialProviderState without filtering, as the comment says.

There are a few other things to check. passwordRecoveryUrl is declared as String?, yet hideForgotPassword calls isEmpty() on the same value without a null check. So the property on oemParams is probably non-null, and the nullable return type only widens it. I leave both as they are, but I should make sure they still type-check against the property's declared type. The other call sites in this module, such as AccountDetailsViewModel and the premium fragments, are being moved to the same APIs alongside this. If anything still calls the old getters, the build will show it.

A test should pin down that nothing changed in behaviour. With a smart-edition app mode, isSmartEdition is true and isNewSocialLayout is false. With social sign-in disabled, bindNewSocialNetworks returns false. hideForgotPassword is true only when the register is hidden and the recovery URL is empty; either one alone keeps forgot-password shown. For the open-provider path, a null openProvider and an empty one should both reach clientConfigRepository.get with an empty string and produce a SocialProviderState holding whatever the repository returns.